Signing in from the activation password screen sends the wrong value to the auth service. The fourth argument to signIn should identify the app's scheme, but today it gets a connectivity-derived string. The password-reset screen has the same problem. Both should send the app's scheme identifier, so the backend can match the request to the right app.

Right now AccountLoginPresenter takes a constructor value called token and passes it unchanged as the last argument of ApiClient.authService().signIn, next to the user name, password and deviceId(). The password fragment builds that value from MainApplication.appContext().toViewConnectivity(), so sign-in is sent a connectivity value where the service expects the app scheme. The vague name token probably let this slip through. ActivationAccountRecoverPasswordFragment passes the same connectivity value to PasswordResetPresenter.

I'll rename the parameter to scheme, and have both fragments get the app's scheme from the application context and pass it in. I could instead look the scheme up inside the presenter through Dependencies or the settings it already receives. Passing it through the constructor keeps the presenter easy to test with a fixed value, and it matches AccountLoginEmailPresenter, which I'm also renaming from scopeId to appSchemeId for consistency. An empty email from a missing argument still reaches the presenter, as before. A test should check that the exact scheme given to the constructor is the one that reaches signIn when the device is online. It should also check that when the device is offline, signIn is not called and the no-internet dialog appears.